The UI tests drive screens by calling performClick on child views, jumping list positions directly, or requesting focus programmatically. That skips the focus handling a remote actually goes through, so focus bugs can hide behind passing tests. The tests should press D-pad keys through the activity, the way the remote does.

The shared test base only has idle(), which drains the main looper. Each test class improvises its own input. The settings tests use a press(activity, row) helper. The list tests call performClick on grid children or setSelectedPosition. The context-menu test calls requestFocus on a view found through the layout manager. None of these goes through Activity.dispatchKeyEvent, so what the tests exercise is not what a remote user gets. The settings tests show the gap: after a toggle the focus stays on the toggled row, so the next select acts on a different row than "press row N" would.

I'll add a keys(activity, keyCodes...) helper to the base class. For each key code it dispatches ACTION_DOWN and ACTION_UP, then advances the main looper by 500 ms so focus moves and any animations settle before the next key. The list tests can build moveTo and select on top of it. The settings tests must also be rewritten around where the focus really lands, checking the focused row after some of the moves.